In this track's player screen, audio can start playing after the user has already left. If the user taps "listen online" and the app is backgrounded before the stream has finished loading, the stream still starts playing once it is ready, behind whatever screen is now showing. Pausing while the stream is still loading can also put the player into an error state. Each time the online or offline player is rebuilt, the old one is never let go, so players pile up. Leaving the screen should reliably keep online audio from starting.

Right now Online_prepareMediaPlayer builds a fresh MediaPlayer on every call and prepares it asynchronously. Its onPrepared always calls start(). onPause calls mediaPlayer_online.pause() whenever the player is non-null. If the user pauses the activity while the stream is still preparing, two things go wrong. Calling pause() in the preparing state is invalid for MediaPlayer. Worse, onPrepared still fires afterwards and starts playback in the background. Offline_prepareMediaPlayer has a related problem: it replaces mediaPlayer_offline without releasing the old instance. Its comment says that happens after every download, so native players leak and handler_offline can keep polling a stale one.

My fix is to make auto-start conditional. A boolean, start_online_when_prepared, is set in the listen_online click handler right after Online_prepareMediaPlayer() returns. onPrepared consumes that flag and calls start() only if it is still set. onPause clears it, so a prepare that finishes after the user leaves just fills in the duration and seekbar and stays silent. onPause should call pause() only when isPlaying() is true, which avoids the illegal call on a preparing player. I prefer this to releasing the online player in onPause because onBackPressed and onDestroy already rely on the null check, and the play/pause UI expects the player to still exist afterwards.

Both prepare methods should release any existing player first. Before that, they remove the matching updater callbacks, updater and updater_offline, so no Runnable touches a released player. Releasing a player that is mid-prepare is allowed and also drops its pending onPrepared. Setting the flag after the prepare call is fine because onPrepared is delivered later on the main looper. Whether onBackPressed, onDestroy, or the offline side of onPause need the same care still needs a look.

The same listener and lifecycle pattern appears in many sibling track activities, so every one of them needs the identical edit. A test should cover three things. First, tap listen online, pause the activity before preparation completes, and check that onPrepared does not start audio and nothing throws. Second, after repeated prepares, check that only one live player exists per mode. Third, after an offline rebuild, check that the updater only references the new player.